Deep links for product lists are dead. Actions such as PRODUCT_LIST, GOTO_PRODUCT_LIST, GOTO_PRODUCTLIST and PRODUCTLIST are not handled by the deep link handler today. Search-to-PLP navigation also opens the product list screen with no parameters, so the user never lands on the right category or search results. Both paths should open the product list with the requested context, the same as other deep-linked screens.

In DeepLinkHandler, the import of ProductListActivity and the branch that maps the four product-list action names to ProductListActivity.createIntent(activity, actionParts) are commented out. Any of those actions therefore falls through to whatever the `when` does for unknown actions. SearchPlpNavigator has the same problem: its real call is commented out, and a bare Intent built from the class-name string replaces it. That Intent drops plpName, number, the text in the search bar and searchType. It looks like the product list screen was disabled for a while and is available again, so I'm restoring the direct references. I'm not keeping the string-based workaround, because it compiles without the class and silently loses every parameter.

The mapping has to be re-enabled in the same spot, after the GOTO_FIND_IN_STORE branch and ahead of GOTO_ADDRESS_BOOK, so the same action names resolve as before. SearchPlpNavigator goes back to passing number as a string and reading the search text through ViewIds.activity_search_bar. Other call sites that were stubbed the same way probably need a look too, and the manifest entry for the activity should be checked. Tests should check that each of the four action names returns an Intent for ProductListActivity built from actionParts. They should also check that the search navigator passes the plp name, number, query text and search type into the intent.